The banner adapter's view holder uses field names that don't match what they display. `type` shows the book's tag and `place` shows the author. Anyone reading or changing the binding code has to mentally translate each field. The holder's fields should be named for the data they hold, consistent with the other book adapters, so the code is easier to follow and less likely to be miswired.

In SexAdapter, the bind step writes getTag() into `type` and getAuthor() into `place`. SexViewHolder declares those two TextViews next to `title` and `desc`. The other two names already match their data. The mismatch is only in naming, since nothing about which view gets which value is wrong. I'm renaming `type` to `tag` and `place` to `author` so that each field matches the getter feeding it. The sibling adapters get the same treatment: HaoWenAdapter's year/area/category, LiJianAdapter's date, NewAdapter's last, and SubCategoryAdapter's single-letter fields all become the names of the data they show.

The view lookups stay exactly as they are, including the raw numeric id passed to NPFog.d for the tag view. I only change which field receives the result, so layout wiring and runtime behaviour are unchanged. The fields are public, so anything outside the adapter that reads `type` or `place` on the holder still needs a look before this compiles cleanly. A test would only need to confirm that tag, description and author text still land in the same views as before.